The beacon-type checks in the scan service and in the scan-record parser compare against bare integers 2 and 1 for Eddystone UID and URL frames. Replace these magic numbers with named beacon-type values so the code is readable and the two places cannot drift apart.

Right now the scan service builds each beacon's key by checking getBeaconType() against literal 2 (UID) and 1 (URL). The first branch handles Eddystone-only mode. A UID frame is keyed namespace-instance, and everything else in that mode is keyed by URL. Outside that mode, a 2 is keyed the same way, a 1 is keyed by URL, and anything else falls to uuid-major-minor. The parser sets eddystoneType to the same bare 2 and 1, and a comment there has to explain what the numbers mean. Nothing ties the producer and the consumer together except those literals.

I'm using the named values eddystone_uid_Type and eddystone_url_Type on NowplayBeacon in both places. That keeps behaviour the same as long as they hold 2 and 1, which I need to confirm. Other comparisons against these literals elsewhere in the project probably need the same treatment. The -1 "no Eddystone frame" sentinel also still needs a look. A test should check that UID, URL and iBeacon beacons still get the same keys as before.